After a wish is submitted from the blessing ceremony, the code does not read cleanly. The update stream uses schedulers named only by unclear identifiers (al.a_2.b, qk.a_2.a()), so nobody can easily tell which threads it runs on. The success log for the created post also goes through a generic publish-post call. The wanted result is explicit IO-thread work with results delivered on the Android main thread, and wish-post success logged as its own event.

Right now SubmitWishAction launches in viewModelScope to create the post. When createOrUpdatePost returns a non-empty id, it logs success through UserLogger.logPublishPost(PostWay.CEREMONY). Separately it returns the subscription from wishRepository.updateWish, passing loading.value ?: true, and that stream uses subscribeOn(al.a_2.b) and observeOn(qk.a_2.a()). Those names are unclear. I believe they are RxJava's IO scheduler and the Android main-thread scheduler, but the code doesn't say so. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the behavior and says plainly what the threading is, and OnWishUpdateSuccess still runs on the main thread where it can touch the UI. Related files are also moving from opaque types to named ones like anko's AlertBuilder and the analytics2 event classes, so this is the same cleanup.

For logging I'll call UserLogger.logWishPostSuccess and use PostWay nested in WishPostSuccessEvent, so the ceremony post is recorded as a wish-post success. I still need to check that the method and the nested enum exist with a CEREMONY value. The empty-id case still only writes a debug log. A test should check that a non-empty id logs exactly once with CEREMONY, and that the update result arrives on the main thread.